The advanced touch-controls sheet doesn't look or behave like the rest of the app's settings. It is a plain card with its own hand-built rows rather than the section card used elsewhere, with a title and icon. It also can't scroll, so on short or landscape screens the lower rows, the saved layouts and the close button can end up out of reach. Saving a layout opens a name field inside the sheet itself. I want the sheet to use the shared section-card layout, to scroll, and to ask for the layout name in a proper dialog that can be cancelled.

Right now `AdvancedControlsPanel` puts everything inside a `Card` holding a padded `Column`. That column holds the preset chips (`ClickActionHandler` kind 9), the left-handed switch, stick mode chips, sliders for level, stick range, stick scale and section scale, the toggles and haptic chips, each wired to a `ConfigUpdater` kind. Below those comes the saved-profile list with load (`ClickActionHandler` 8) and delete (`IndexedConfigAction`). When `naming` is true, an inline `OutlinedTextField` and a save `Button` appear; otherwise an outlined "save" button shows. A final `TextButton` calls `onDismiss` directly.

The KDoc already says this sheet is `ScreenContent` kind 2, so the project has a card body for these rows. The panel re-lays them out by hand instead of using it, and that is why the look differs. Nothing in the column scrolls either. That is the user-visible bug: with every header, chip row and slider plus a profile list, the column easily grows taller than the screen.

I'll drop the hand-built rows and wrap `NetplayUtils.SectionCard` in a `Column` with `verticalScroll(rememberScrollState())`. The card gets string 2131296943 as its title, `R1.a.o()` as its icon, and `ScreenContent(settings, out, closing, naming, 2)` as its body. I'm not re-skinning the existing `Card`, because that would keep two copies of the same row wiring that can drift apart. Other screens are moving the same way: the cheats route now uses `SectionCard` with `SectionCardContent`, and the stage/song rows now go through `ScreenContent` kind 1. `ScreenContent` takes state holders, not callbacks, so I add a `closing` state. Its close button sets it, and `if (closing.value) LaunchedEffect(Unit) { onDismiss() }` turns that into the dismissal. Its save button sets `naming` as before.

The name prompt becomes an `AlertDialog` shown while `naming` is true. Confirm calls `RemoveItemAction(out, settings, name, naming)` and stays enabled only while the name isn't blank, keeping the old rule. Cancel and outside-tap set `naming` back to false. Edge cases: the `LaunchedEffect` key is `Unit`, so it fires once per entry into composition and `closing` is never reset. That is fine if `onDismiss` removes the panel, but I should check that every caller really does. `name` isn't cleared on cancel, so a half-typed name comes back when the dialog reopens; probably acceptable. I should also confirm that `RemoveItemAction` still clears `naming` after saving, since the dialog relies on that to close.

Other work needed: imports for `ScreenContent`, `rememberScrollState` and `verticalScroll`, and a check that `AlertDialog` and `LaunchedEffect` are imported. After the rewrite, `Card`, `Button`, `OutlinedButton`, `ClickActionHandler`, `ConfigUpdater`, `IndexedConfigAction`, `ChoiceChips`, `Caption`, `Header`, `sliderRow` and `switchRow` may be unused here. I'll check whether other code in the file still needs them before pruning. The old KDoc has to be rewritten to describe `closing`, `naming` and `onChange`.

A test should pin down several things. Changing a preset, slider or toggle through the card hands the expected `ScreenState` to `onChange`. Pressing close calls `onDismiss` exactly once. The save dialog's confirm is disabled for an empty or blank name, and cancelling leaves the settings and profile list untouched. The sheet also needs to scroll on a small viewport so the saved layouts and close button can be reached.